When loading the messages inbox fails, the user usually sees nothing. Client errors carrying a message from the server are ignored, server errors other than one code are ignored, and a lost connection is silent. Each failure should produce visible feedback.

The error handler in MessagesInboxPresenter checks only HttpException. Inside that branch it parses the error body into BaseResponse only when the code is 200 or 201. Retrofit does not put those codes in an HttpException, so that path probably never runs. Only code 500 hides progress and shows err_server, so any other HTTP failure leaves the progress indicator spinning. Non-HTTP throwables such as timeouts or unreachable hosts fall through with no reaction at all.

I plan to parse the error body for the whole 4xx range, which is where the server puts its message. Every other HTTP code will go to the generic server error, and any non-HTTP error will call onNetworkDisconnected. I still need to check that the view implements that callback sensibly. Its showMessage overloads are empty, so they need to show a Toast and skip it when the activity is gone or the text is empty. Tests should cover a 404 whose body has a message, a 502, and an IOException.